The mod element classes for the void skeleton, the creeper, the zombie tank and the void bow have grown noisy: each starts with a long list of single-class imports, sets its static entity-type fields to null explicitly, and carries a comment that only restates the client check below it. Tidy them into one compact, consistent style without changing how the mod loads on either side, and keep the test suite proving it.

Right now VoidskeletonEntity imports each class it uses one by one: the mod elements class, VoidskeletonRenderer, EntityClassification, EntityType, SkeletonEntity, ArrowEntity, Dist, FMLJavaModLoadingContext and FMLEnvironment. It declares entity and arrow as static EntityType fields set to null. The constructor passes 8 to super and, only when FMLEnvironment.dist is Dist.CLIENT, registers a VoidskeletonRenderer.ModelRegisterHandler on the mod event bus. I'm switching the imports to package wildcards and dropping the null initialisers, since static reference fields already default to null. I'm also removing the comment above the client check, because the check says the same thing. The client-only registration itself stays exactly as it is. The sibling elements get the same treatment, and the test file's imports get shortened to match.

The risk with wildcards is a name clash. This class sits in the mod's own entity package and now pulls in net.minecraft.entity.monster.* and projectile.*. A same-package class wins over an on-demand import, so a mod class that shares a vanilla monster name should still resolve to the mod's own. I still want to check that no simple name the file actually uses is ambiguous across the imported packages. A test should load the mod under Dist.CLIENT and confirm that the element holders are filled and the renderers are still registered.